The address list screen reloads when a MessageEvent with the bare code 53 arrives. The edit screen posts the same raw number. Replace this magic number with a named event, as the rest of the app does, so the sender and the listener can't silently drift apart.

Right now MyAddressActivity calls reqeustAddress() when it opens. Its onRefreshEvent subscriber reloads the list only when event.code equals the literal 53 and ignores every other code. EditAddressActivity posts MessageEvent(53) on its save path and again on its update/delete path. Nothing ties those two 53s together except the engineer remembering them. Other screens that use 56, 54, 57, 67, 70 and 8 are moving to named MessageEvent constants at the same time, so this screen should follow.

I'll compare against MessageEvent.MINE_ADDRESS_REFRESH. I'll also update the init comment so it names the event instead of "code 53". The constant probably has to keep the value 53, or the sender and listener here stop matching whatever else still posts the number. Both posts in EditAddressActivity switch to the same constant. I should still grep for any remaining literal 53 posts. A test should confirm that a MINE_ADDRESS_REFRESH event triggers a reload and that other codes do not.